Table generation fails when an entity's @Id field has no @Column annotation, even though the key column could simply take the field's name. We need such entities to build their table, with an id column named after the field. Primitive boolean and short fields should also map to proper column types.

In AutoGenerateTableUtil, the key-handling code reads the Column annotation from the Id field. It then calls tableIdAnnotation.name() and columnDefinition() without a null check. An @Id field with no @Column therefore throws a NullPointerException, and createDataBaseTable never gets as far as the table. The fix I want is to fall back to the field's own name and an empty description when the annotation is missing. I prefer that to requiring @Column on every key, because a bare @Id is a common way to write an entity.

In the test, ChangedEntity drops @Column from its id field so that this path gets exercised. I'm also adding a primitive boolean flag and a short grade to Entity. The expected columns then pin "flag TINYINT 0" and "grade SMALLINT 0", which matches the boxed Boolean's TINYINT. I still need to check that ConverJavaTypeToJdbcTypeUtil really maps the primitive types that way. The test for the changed entity should show that id still comes out as the key column.